The `inputEdit` and `inputTextView` builders should accept an image loader that matches how icons are actually loaded: the URL, placeholder drawable or target view can be missing. Today the `loadImage` parameter demands non-null arguments, so it does not fit the image-loading contract the field models use.

Both builders currently declare `loadImage` as a `Function3` whose three inputs are projected with `in` on non-null `String`, `Drawable` and `ImageView`. That type only says the loader can accept non-null values. The model these builders pass it into probably stores and calls the loader with nullable arguments, because an icon may have no URL, no placeholder, or no view yet. A loader known only to accept non-null values cannot honestly be handed over in that case. I will declare the parameter as `Function3<String?, Drawable?, ImageView?, Unit>?`, which matches that contract directly. Casting at each builder or keeping the projection and wrapping the lambda would hide the nullability instead of stating it.

The cost falls on callers. Any lambda written against non-null parameter types will stop compiling, and each one has to handle null inputs explicitly. I need to go through the call sites of both builders. A test should call the loader through the built model with a null URL and a null drawable and check that nothing breaks.